The portfolio stock-list request in the JSON parser still goes out over plain http, while the other stock endpoints are moving to https. It should use https too. Also, a stock whose symbol comes back empty ends up with a single space as its symbol. It should end up with the stock code as its symbol, so such entries can still be identified and shown.

The request builder formats the appstocklist URL with an http scheme. I want it to match the https scheme now used by the sibling endpoints: the stocklist, appstockshow and ads requests. The host, path and query stay the same, so only the scheme changes. In the parsing loop, each empty field gets a default. Today code, sclx and symbol all fall back to a single space. The intent is for an empty symbol to be taken from the code. Probably a later check in this method looks for an empty symbol, but it never fires because the value is " ", not "". So the entry keeps a blank-looking symbol. I still need to confirm that the fallback exists and see exactly how it tests for emptiness.

The fix is to default symbol to the empty string, like tips, name and type. I will leave code and sclx defaulting to a space, since other code may rely on that. I considered making the fallback check trim the value instead. Changing the default keeps the intent in one place, and the comment can say it plainly. A test should cover three cases. An empty symbol with a non-empty code should come out as that code. A non-empty symbol should be kept as it is. The request URL should start with https.